In the aspect definition dialog, opening the colour picker for an aspect such as 对 (red) and pressing 确定 without picking anything changes the aspect's colour. The picker only offers pale background colours, so aspect colours get lost. Closing unchanged should keep the colour.

Today BkColorDlg has only five pale colours plus the old-paper picture. When a colour is handed in, onCreate looks for it in ColorVal, sets the spinner to the match, and otherwise keeps a default index. The spinner then fires onItemSelected for that first selection, which writes ColorVal[pos] into m_iColor. So an aspect colour like Color.RED, which is not in the list, is probably replaced by a background colour. Even a colour that is in the list gets rewritten by that first callback.

I am adding the line colours to ColorName and ColorVal, with red at its own index and "旧纸图片" moved to index 13. I am also remembering the index chosen at open in m_iFirst and ignoring the callback for it, so the colour handed in survives. That works better than re-matching colours after the fact. RegColorTest's old-paper index has to move from 5 to 13. In StartMenuTest I pick aspect 8, open the colour dialog, press 确定 at once, and assert that BtotXiangColor's text colour is still Color.RED.